The app's UI and service code relies on Java 8 lambdas, such as the Help screen's start button listener. The code needs to build with a toolchain that lacks lambda support. The behaviour of the Help screen's start button and of the related login and sync flows must stay exactly the same.

Today HelpActivity wires btnHelpStart with a lambda. On click it clears the first-login flag through HelpLocalDataSource.updateFirstLoginSp(false), starts LoginActivity and finishes. The lambda is the only thing tying this file to Java 8 language features. So I'll replace it with an anonymous View.OnClickListener that keeps the same body, and import android.view.View. Inside the anonymous class, a bare "this" would point to the listener, not the activity. The Intent therefore needs HelpActivity.this as its context. startActivity and finish still resolve to the outer activity.

The same rewrite has to happen wherever lambdas appear. That covers LoginActivity's button, the RxJava 1 Action0/Action1 callbacks in ElsSyncService, the Consumer callbacks in WelcomeActivity, and the Transformer in RxJavaUtil. Captured locals such as startId and params must be made final there. Other files probably need the same treatment and still need a look. A test should confirm that tapping the start button clears the flag, opens LoginActivity and finishes the Help screen.